The editor's Robolectric tests each rebuild the same setup by hand. EditorExportTest, EditorCaptionsTest and EditBottomBarJobsTest all construct a 320x240 project of one or more 3-second clips of the generated video, save it through ClipEditRepository and wait for the callback. Each then opens EditActivity through ARouter after binding the order-polling service by hand. These copies are long and already differ in small ways, so a change to how the picker leaves a project has to be made in several places. The tests should share one definition of "a saved project, opened in the editor", so each test reads as its own scenario.

In EditorExportTest, setUp builds the project by hand. It creates a ClipItemInfo for the video with duration, clip end time and clip duration all set to 3000, wraps it in a ClipInfo track inside a ClipItemWrapInfo, and puts that into a ClipEditInfo with id 52, 320x240 and duration 3000. It then attaches the recognised captions and saves the project through ClipEditRepository.saveClipEditInfo. The save is made synchronous with an AtomicReference, AppHost.waitFor and an assertEquals on TRUE. openEditor sets up PollOrderDetailService with Robolectric and registers its binder for bindService. It then navigates to /module_edit/EditActivity with edit_id 52, idles, takes the next started intent, asserts that it is non-null, and builds the activity through an ActivityController.

EditorCaptionsTest repeats the same clip-and-track construction and the same save. EditBottomBarJobsTest does the same with a loop that adds two clips. This is the real problem: three copies of one setup. The differences between them (id, clip count, an extra clip order id) are exactly what a shared helper should take as parameters, and nothing more.

I'll put a package-private final class, EditorProjects, in the test package ai.ixtero.caption.edit with three static steps. project(id, video, clipCount) builds the ClipEditInfo with duration 3000 times clipCount. save(info) performs the repository save and waits. open(editId) does the service binding and ARouter navigation and returns the ActivityController<EditActivity>. I'm keeping the steps separate rather than writing one "create and open" call. EditorExportTest has to attach a CaptionInfo map between build and save, and EditorCaptionsTest sets a clip order id and inserts a CaptionOrder row first to get its id. A single combined helper would force hooks or flags into it. Returning the controller instead of the activity matters because the tests keep the controller field and tear it down in @After.

Edge cases: for clipCount 1 the duration stays 3000, as before. The multi-clip bottom-bar test gets 6000, which matches summing its two 3-second clips, though I should check that the old loop set the same total. save throws InterruptedException, so the callers' setUp signatures must allow it. EditorExportTest's setUp probably already declares that, since it called AppHost.waitFor directly. open still asserts that the started intent is non-null, so a routing failure keeps showing up as an assertion and not as an NPE.

In EditorExportTest, the now-unused imports have to go: Application, ComponentName, ARouter, Robolectric, List, the clip model classes, PollOrderDetailService, ResultCallback and ClipEditRepository. Intent, shadowOf, RuntimeEnvironment, ArrayList and AtomicReference stay, because other parts of the test still use them. The other two tests need the same import cleanup.

No new behaviour is under test here. What has to hold is that every editor test still passes unchanged. For that, the helper must produce the same ClipEditInfo the inline code did, and opening must still go through ARouter with the polling service bound. A test that bypassed routing would hide regressions in the route table.